Debug logging calls across the app pass a bare integer as the first argument to AudioConstant.DEBUG, for example DEBUG(1, "ActivityAudioList", "refreshList", 4). Nobody reading the call can tell what that 1 means. Is it a severity, a category, or an on/off switch? That makes the logs hard to filter or tune. The call sites should say which kind of message they emit, using named levels from AudioConstant, so the intent is clear at the call and can be adjusted later without hunting down magic numbers. What gets logged today must not change.

Right now every trace call I'm looking at has the form AudioConstant.DEBUG(1, tag, message, n). The first argument is always the literal 1. The last argument varies: 2, 4 and 5 in this activity, with 5 in the views and 2 in the service. In ActivityAudioList the calls sit in ProvideContent's GET_CONTENT / RECORD_SOUND path, switchListWave, refreshList, updateDisplay, initWaveformView and setWaveformView. All of them are routine "entered this method" traces.

The problem is readability, not behaviour. A bare 1 says nothing about what kind of message this is. I read it as an informational category, but that's my inference from the messages being plain method-entry traces. I probably need to check AudioConstant.DEBUG's body to confirm how that argument is used before naming it. I'll use the name AudioConstant.DBG_INFO. The same pattern repeats in CheapWAV.Open, ViewWaveform.onDraw, AudioService.refreshWidget, ViewDb.setDb and onDraw, and ViewCPU.getCpu and onDraw, plus other files. So this is a project-wide sweep rather than a local tidy-up.

I considered turning DEBUG into several methods, one per kind, or an enum parameter. Either would mean changing the signature and every caller's shape at once, and an enum adds a type for what is just a filter value. The lighter route is named int constants on AudioConstant. DBG_INFO keeps the value 1, so DEBUG's signature and filtering logic stay untouched and the change is purely at the call sites. I'm deliberately leaving the trailing numeric argument (2, 4, 5) as it is. It seems to be a separate verbosity level, and renaming it too would widen the change without need.

The main thing to get right is that DBG_INFO really equals 1. If it doesn't, messages could appear or vanish depending on whatever threshold DEBUG compares against. I also need to catch every call site, including the two-line ViewDb calls where the message and the trailing number sit on their own line after the tag. A search for "DEBUG(1," would still catch those, since the literal stays on the DEBUG( line. Any other first-argument values elsewhere should get their own constants rather than being folded into DBG_INFO.

For a test, the useful check is that DBG_INFO equals 1 and that DEBUG behaves identically for the literal and the constant. The simplest way is to confirm, under the current debug settings, that the same trace lines come out of a path like refreshList or switchListWave before and after. A grep showing no remaining literal first arguments to AudioConstant.DEBUG would confirm the sweep is complete.